Widget sizing code reaches its dimension values through a singleton instance accessor, repeated at every call site across the widget view holders and layouts. The dimensions should be read directly from the shared widget constants, with every widget still cropping and laying out at the same sizes as today.

In this view holder, a `when` on `widgetSize` sets `cropWidth` and `cropHeight`. For "0" it uses the tiny width and height. For "1" it uses `mediumHeight` as the width and `compactWidth` as the height. For "2" it uses `wideHeight` and `wideWidth`. Any other size leaves the earlier crop values alone, and those are 0 before the first match. Every read currently goes through `WidgetDimens.instance`. Since the dimensions are becoming reachable without an instance accessor, each read drops `.instance`. I keep the exact property pairing for each branch, including the crossed height/width names, because this refactor should not change any sizes.

The same substitution is needed in the other holders that read these dimensions. Elsewhere the import moves to a nested `WidgetConstants.WidgetDimens`, so this file's import probably needs the same update. I should also check that no stray `.instance` reference is left anywhere. A test should check that "0", "1" and "2" produce the same crop dimensions as before, and that an unknown size still leaves the crop values unchanged.